The Thrift transport classes in this connector have opaque short names such as eqf, fqf, iqf, hpf, fuc, kqe, cuc, auc, nvb and jfc, and methods such as a and b. Nobody can tell from a call site what a class is or what a call does. For example, transportConfig.b("SSHUser", ...) and ((eqf) socket).a(...) reveal nothing. Please give these classes and methods descriptive names across the connector so that the SSH tunnel, TLS, plain socket, HTTP transport and settings code can be read and maintained. Behaviour must stay exactly as it is.

Today the SSH-tunnelled socket is a class called eqf that extends TSocket. It takes a settings object of type fuc and holds a firewall of type kqe. Its tunnel method checks the server key against SSHServerFingerPrint when that setting is present and forwards a local port. Its socket method connects to 127.0.0.1 on that port and, when UseSSL is set, wraps the connection in TLS. Its package-private a(kqe) stores the firewall. The logic is sound; the only problem is that the names say nothing about what each class or method is for.

I want to rename each type after its role: eqf becomes SshTunnelSocket, fuc becomes TransportSettings, kqe becomes FirewallSettings, and a becomes setFirewall. I am not adding wrapper types or aliases, because every use is package-private inside the connector. That makes a clean rename sufficient, and aliases would keep the confusing names alive. Since fqf and iqf have the same a(kqe) setter, they should become SslSocket and PlainSocket and get the same setFirewall name, so all three sockets read alike.

The rename has to reach every caller. ThriftTransportFactory constructs the socket, casts to it and calls the firewall setter. It also uses fuc.b, which becomes set, nvb.a, which becomes ConnectionFallback.apply, and cuc, auc and hpf. SslSettings.context takes jfc, which becomes SslProperties. I should search the whole project for any remaining uses of the old names. Method bodies, setting keys and string literals stay untouched, so existing connection tests should pass unchanged. It is worth running the SSH, SSL, plain and HTTP paths once to confirm the project compiles and each path behaves as before.